The video viewer can crash with a NullPointerException when the player is unloaded while media events are still arriving. An event handled during or just after teardown touches a player that is already gone. Unloading a video slide should never make late player events fail.

Right now controllerUpdate is synchronized and dereferences m_Player directly; on a RealizeCompleteEvent, for example, it calls m_Player.prefetch(). unload() is not synchronized. It checks m_Player, removes this viewer as a controller listener, closes the player, and probably clears the field afterward. That still needs a look in the rest of unload. Removing the listener does not help with an event whose dispatch has already started, or one that runs at the same moment unload runs on another thread. Such an event can see a null m_Player and throw.

My fix is to make unload synchronized on the same monitor as controllerUpdate, so teardown and event handling cannot overlap. controllerUpdate will also return early when m_Player is null, which covers events that arrive after unload finishes. Either step alone leaves a gap. A test should fire a controller event after unload and during it, and expect no exception and no call on a stale player.